The record-layout binding class and many sibling binding classes implement an opaquely named interface, `d3.a_2`. This makes them hard to use with standard AndroidX code that expects a view binding. They should conform to the standard AndroidX view-binding contract so callers and shared helpers can treat them uniformly.

ActivityRalneRixRecordLayoutBinding currently implements `a_2` from package `d3`. Its name says nothing about its purpose, and it probably only promises a root-view getter. Generic code written against AndroidX `ViewBinding` cannot accept these classes, so every caller depends on the odd interface. The fix is to implement `androidx.viewbinding.ViewBinding` directly and swap the import. I prefer that to adding an adapter or keeping `a_2` as a bridge, because `ViewBinding` already describes exactly what a binding exposes. It is also what the rest of the codebase is moving to.

The class still needs a public `getRoot()` that returns `View` or a subtype such as `ConstraintLayout`. I should check that the existing method matches `ViewBinding.getRoot()` and is not named differently. The same swap applies across the fragment, item, pop and layout binding classes. Any remaining uses of `a_2` as a parameter or generic bound need a look so nothing still demands the old type. A test should check that inflating this binding yields a `ViewBinding` whose root is the `rootView` field.